A customer returning goods from an order that was bought with a discount should never be offered more money back than they actually paid. Take SO9001: ¥79.00 of goods plus ¥10.00 freight, paid ¥80.00 after a ¥9.00 discount. Returning everything should offer ¥70.00, which is what was paid less the freight. Returning part of a line should offer that part's price minus its proportional share of the discount. The same figure should appear in the amount dialog and reach the submitted return. This protects the shop from over-refunding.

The return-apply screen already shows the order's discount: once an item is checked, the 优惠合计 line reads ¥9.00. My existing test only asserts that label. I suspect the return total is still built from unit price times quantity with nothing taken off. If so, a discounted order offers its full list value back, and the amount dialog prefilled from that total carries the overpayment into the submitted return. I still need to read the total calculation to confirm it.

The approach I want is to spread the discount over the returned quantity, so the offer is the goods' price less the discount's share for the units being returned. For SO9001 with all ten units selected, that is 79.00 − 9.00 = 70.00, which equals what was paid less the freight. Reduced to four units, it is 4 × 7.90 = 31.60, less 4/10 of 9.00, giving 28.00. There are two simpler options, and both are wrong. Subtracting the whole discount from any partial return under-refunds. Ignoring the discount over-refunds. Freight has to stay out of the figure. The result also needs rounding to cents so that the shares of partial returns add up cleanly.

The test should check several things along the way. The header totals should read ¥79.00 for the goods and ¥80.00 for the order. A full selection should give ¥70.00, and the discount label should still read ¥9.00. After six taps on the quantity minus, the total should be ¥28.00. Then the test goes through reason, message and submit. The amount dialog should be prefilled with "28.0", and the backend should record the return amount as "28.00". Checking every step keeps the screen and the stored return in agreement.